The generated members injector for CheckoutValues implements an unclear interface, b_2, from an unclear package, jq. It should implement Dagger's standard members-injection interface instead, so the component can inject CheckoutValues and readers can tell what the class is for.

CheckoutValues_MembersInjector holds a Provider of GetVppaHashedProductId, and its class comment says it fills getHashedProductId after construction. Its type contract, though, goes through jq.b_2, both in the implements clause and in the return type of the static create factory. That name says nothing, and it probably doesn't fit what the component expects now that AppComponent declares an inject method for CheckoutValues. The fix is to import dagger.MembersInjector, implement MembersInjector<CheckoutValues>, and make create return that type too.

I'm keeping the constructor, the provider field and the create signature apart from its return type, so callers that build the injector still work. Any injectMembers-style override further down the file still needs a look to confirm its name matches what MembersInjector requires. I should also check whether other generated or hand-written code refers to jq.b_2 for this injector. A compile of the component, plus a test that inject(CheckoutValues) fills the hashed-product-id dependency, would pin the behaviour down.